The watch data provider stores watchface booleans, the asset-default flag and the in-use mark, as bare 1 and 0 literals. It does this when writing rows, when clearing the in-use mark across a device, and when reading rows back. Nothing ties those numbers to their meaning or keeps the write side and the read side in agreement. The values should come from one named source on the watchface entity, the same cleanup already being done for store task states.

Right now the provider manager hard-codes 1 and 0 in three places. When it clears the in-use mark for every watchface row of the current device, it puts 0 into WATCH_DATA_IN_USE. When it builds ContentValues from an entity, it writes isAssetDefault and isUse as 1 or 0. In readDataFromCursor it treats only flag==1 and watchface_in_use==1 as true. The comment in the builder says this, but the coupling is implicit. If someone changes one side, the rows quietly decode wrong.

I want WatchfaceEntity to own named values: IS_DEFAULT and IS_NOT_DEFAULT for the asset flag, IS_USE and IS_NOT_USE for the in-use mark. Every write and compare in this class will go through them. Putting them on the entity, not on WatchDataTable, keeps the meaning next to the getters and setters they encode. The store task provider is getting the same treatment with StoreTaskStatus for its state bytes.

The constants must keep the values 1 and 0 so existing rows still read correctly. No migration is needed, and the behaviour should be unchanged. The read side still maps anything other than the "true" value to false, so odd stored values behave as they do today. WatchfaceEntity needs the four constants. I should also check whether other code compares these columns to raw numbers and would need updating. A test should round-trip an entity through the ContentValues builder and readDataFromCursor for each combination of default and in-use. It should also check that clearing the in-use mark leaves the device's watchface rows reading as not in use.